When a line leaves the bundle, the contract search flow opens the discount page as a share page. That page has no way to record who the share discount is registered under, and the flow cannot tell when the user has confirmed it. Today the page only shows the share toggle and the totals. The page should let the user enter the registered customer's name, pre-filled from the bundle, and their mobile number. Pressing confirm with a valid selection should report back to the contract search flow, which can then read the name and the digits of a well-formed mobile number.

Right now DiscountFragment sets the info text and makes shareToggle visible when it builds the page. In setupListeners it only wires the share toggle to the type click listener, on top of whatever the base class does. DiscountFragmentState packs the youth positions and share discounts into the argument bundle under keys that B0 reads. Nothing on this page captures who owns the share, and nothing hands a result back to a caller. ContractSearchHandler, which opens this page when a line leaves the bundle, has no confirmed answer to wait for.

The state object is where the caller describes the page, so I'll give it the customer name and, alongside, the bundle product (region) and options the share is priced with. Each gets a plain setter. A null customer is stored as an empty string, so the bundle always carries a string under "_P_CUSTOMER". Only the customer goes into the bundle for now. The fragment reads it back with requireArguments() when it builds the name field.

For the inputs I'll create two EditTexts in code rather than editing the layout. One is the name, pre-filled, with the hint "명의자 이름". The other is the phone, with the hint "명의자 휴대폰 번호" and the phone input type. I insert them at root.getChildCount() - 1 so they sit above the last child of the root, which is probably the confirm or button row. That keeps them under the totals, but I still need to check that the root passed in really is a ViewGroup laid out that way. The accessors guard against null fields and return an empty string if the view was never built. The name is trimmed. The phone is reduced to digits, so dashes or spaces the user types don't matter. isPhoneNumberValid matches 01, then one of 0, 1, 6, 7, 8 or 9, then 7 or 8 more digits, which covers the 010 and older 011/016-style prefixes.

For the answer I'll add a small ResponseCallback interface and a BUTTON_CONFIRM constant rather than reusing the type click listener, because the caller needs the fragment itself in order to read the inputs. In setupListeners, only when a callback has been set, btn_discount_confirm gets a listener. It calls the callback with BUTTON_CONFIRM only when validateSelection() passes. Without a callback the button keeps its existing behaviour. This relies on getView() being non-null by the time setupListeners runs, which I should confirm in the base class. Phone validity is not enforced here. The caller decides whether to act on isPhoneNumberValid, and ContractSearchHandler still needs a look to make sure it does.

Tests should pin down the following. A null customer becomes an empty string in the bundle, and the name field shows the bundled value. getPhoneNumber strips non-digits, so "010-1234-5678" yields 01012345678. Validity holds for 10- and 11-digit 01x numbers and fails for a 012 prefix, for too few or too many digits, and for empty input. Confirm fires the callback only when validateSelection is true. With no callback set, the confirm button is left alone.